Analytics clients that ask whether they may track under their own cookie id get the user's general subscription state, so the per-service choices from the consent banner are ignored. Each client should follow accept all, reject all, or its own service's consent.

Today `AnalyticsScope.isSubscribed(userId)` discards `userId` and returns the no-argument `isSubscribed()` from `SubscriptionStatus`. That was fine when the id meant "the current user", but now the consent layer produces a per-service answer. `UsercentricsConsent` reports accept all, deny all, a granular map of template id to status, or a dismissal to its listeners, and nothing ties that answer back to the check a client makes. I make the scope also a `TrackingPreferences` and have the default `isSubscribed(userId)` return `readPreferenceFlag(userId)`. The id becomes the client's cookie id rather than a user id. Putting this in the interface default means every scope follows consent without each implementer writing the mapping itself.

I still need to check that listeners actually store accept all, reject all and granular answers where `readPreferenceFlag` reads them. I also need to check any implementer that overrides `isSubscribed(userId)`, and callers that still pass a user id. A service missing from a granular answer probably reads as not allowed. Tests should drive the banner through `awaitDialog` and then pin three outcomes. After accept all, any id is allowed. After reject all, none is. After a granular choice, each id follows its own entry.